The workflow detail subscriber is built against RxJava types that have only unclear short names (t, s, n_2 under h.a). This makes it hard to read or keep consistent with the rest of the workflow screens. It should use the proper RxJava 2 interfaces, and its behaviour should stay exactly the same.

FlowDetailSubscriber implements t<String> and takes an s<String> emitter. Inside, it calls getInstanceCounter on FlowDataRemoteApi with the activity's entId, workflowId and instanceId, and maps the int[] result to a String through an n_2 function. The comment on subscribe promises that it always emits exactly one value and then completes, even when the request fails. Those short names are probably the RxJava 2 ObservableOnSubscribe, ObservableEmitter and functions.Function, and the sibling ChildDetailOnSubscribe and the activities are being moved to those names in the same sweep. So I switch the imports and signatures to match them rather than adding wrappers or aliases.

The method bodies stay as they are: the try block, the cast to String, the apply(int[]) logic that keeps only the second counter value, and the call to D on the returned stream. I rename only the types, not the stream method calls. Doing both at once would widen the change, and D might not be a plain map. Because the generic parameters stay typed as Function<int[], String>, the compiler checks that apply still overrides correctly. A test should check the one-value-then-complete contract in two cases: when the counter returns, and when it throws.